The on_behalf_of XMPP extension puts the user string straight into its XML output. If a user value contains characters like <, > or &, the stanza comes out malformed or its structure changes. The user text should be escaped so the element is always well-formed and carries the value exactly.

Both toXML overloads in OnBehalfOfExtension build the element by string interpolation, placing user as raw text between the opening and closing on_behalf_of tags. Nothing escapes it, so an ampersand or angle bracket in the user value either breaks XML parsing on the receiving side or adds markup inside the element. The fix is to escape the text content. Smack's StringUtils has an escapeForXmlText helper, and using it keeps the dependency on the library we already use rather than writing a replacement. I could switch to Smack's XmlStringBuilder, but that is a larger rewrite of a one-line element, so I'll escape in place in both overloads and keep them identical.

A test should check that a plain user string serializes exactly as before. It should also check that a value such as a&b<c> comes out escaped and parses back to the original string. Whatever parses this extension probably needs a look to confirm it unescapes the text properly.